The PDF preview gets its page numbering wrong once the directory takes more than one page. At exactly 23 directory rows no second directory page appears, and from 51 rows the middle part of the directory is dropped. Directory entries after a result with an odd picture count point one page too early. Footer numbers, and inserting or deleting a picture on the current page, assume a single directory page. Editing the cover opens a second preview instead of updating the current one. The preview, its directory and its page actions should all agree on which page is which.

Several parts of the code each carry their own idea of how many pages come before the first picture, and they disagree. getinserts and getdelete subtract a hard-coded 2, for the cover and one directory page. The essence and unit-edition counters also start at 2. The settings popup sets numberOfPages to 2 or 3 from a `rows < 23` test. Meanwhile secondDirectory only adds an extra directory page when `rows > 23`. So at exactly 23 rows the popup assumes three front pages while the pager has two. From 51 rows the else branch shows list 3 in place of list 2, so list 2 never reaches views. With more than one directory page, every `- 2` offset points at the wrong picture.

I want a single source of truth. secondDirectory is where the directory pages are actually appended, so I will set numberOfPages to views.size() at its end. That count covers the cover plus every directory page built. I will turn the nested check into two independent ones, `rows >= 23` for list 2 and `rows >= 51` for list 3, so the pager can hold up to three directory pages. The popup then stops recomputing numberOfPages. The personal-edition Currently, imgurlposition and the copy_number and essence counters all start from numberOfPages instead of 2. Re-deriving the count from rows in each place, as the code does now, is exactly what drifted, so I would rather not keep that approach.

Footer labels in getyemayejiao currently come from viewArrayList.size() - 1, which is a different list from the one the pager shows. I will number content pages in views directly, as views.size() - numberOfPages + 1 read before the add. That makes the first picture 1 no matter how many directory pages precede it. currentin starts at 0, so getShow asks the pager for item -1 on the first build. Starting it at 1 keeps its documented meaning as a 1-based position and lands on page 0.

The directory numbering has a deliberate-looking oddity. When the previous result has an odd count, sss is bumped for the padding page, but sss - 1 is shown. With counts 3, 2 and 4 the entries read 1, 4, 7, while the second result really starts on page 5, because the padding page sits in front of it. I will show sss as stored. The padding itself is guarded only by b, so for an odd-sized result it is probably inserted at the first picture checked rather than at the end. Adding `j == size - 1` puts the blank page after the result's last picture, which is where the directory numbering expects it. Both padding loops need this.

For the cover edit, the 1233 handler clears views and builds a cover page by hand, then calls getdata. Getdata probably rebuilds the cover from listBean anyway, so the hand-built cover is either duplicated or overwritten with stale fields. I will write the title, applicant and unit into listBean via setName, setAuthor and setCompany and let getdata rebuild everything. EditCoverPageActivity has to change with it. It should return those extras with setResult(RESULT_OK) instead of starting a new preview, which is what stacks a second preview on top today.

Tests should cover row counts of 22, 23, 50 and 51, checking that there are 2, 3, 3 and 4 front pages and that numberOfPages matches. The first picture's footer should read 1 in each case. Insert and delete on pager page numberOfPages + 1 should act on the first picture. Directory counts 3, 2 and 4 should show 1, 5 and 7. An odd-sized result should carry exactly one blank page, after its last picture. After a cover edit there should be one preview with a single, updated cover.